The overrides of equals and getAvatarUrl in the selection-preview listeners use opaque parameter names such as t1, t2 and t. These say nothing about what the values are. Give them descriptive names across every fragment that implements these callbacks, so the code reads consistently and clearly, and keep behaviour unchanged.

Right now UserSelectFragment's anonymous listener overrides equals(t1, t2), which delegates to ShareSelectUtils.isSameBean. Its getAvatarUrl(t1) returns UserInfo.head or GroupInfo.icon, or an empty string for any other bean. The same callbacks appear in GroupSelectChatFragment, AddAdminFragment, GroupSelectMembersListFragment and GroupSelectFriendListFragment. Those use t1/t2, or t on its own, which makes the code hard to scan and inconsistent. I'm renaming the parameters to userInfo1/userInfo2 for equals and userInfo for getAvatarUrl in all of them. That gives one convention even where the type is IListBean or ChatMember.

This is only a rename. The when/if branches, the isSameBean call and the userId comparisons stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs the same names; I still need to check that. In AddAdminFragment, the body becomes userInfo.userInfo?.head, which reads awkwardly but is correct. No new test is needed beyond confirming that the build compiles and that existing preview selection still matches items and shows avatars as before.